The generated Gson type adapters cast every lazily fetched adapter to its own type, for example casting the result of gson.getAdapter(WorkplacesContainer.class) to TypeAdapter<WorkplacesContainer>. When the argument is a plain class literal these casts add nothing, they make the code noisier, and they can draw redundant-cast warnings. The adapter code should read cleanly, and its behaviour should stay the same.

Every read and write path in these adapters follows one pattern. It reads a cached adapter field such as workplacesContainer_adapter, long__adapter, string_adapter, int__adapter or boolean__adapter. If the field is null, it calls gson.getAdapter with a class literal and stores the result back in the field. The result is cast to TypeAdapter of that same type before it is stored. When getAdapter receives a Class<T>, it already returns TypeAdapter<T>, so for WorkplacesContainer.class, Long.class, Integer.class, String.class and Boolean.class the cast is a no-op at both compile time and run time.

I am removing the casts and keeping the fetch-and-cache logic. Casts are only truly needed when an adapter comes from a TypeToken for a parameterized type, and those sites still need a look before I touch them. The same cleanup applies across the WorkplacesContainer, UserCountsNetworkModel and BasicArtistUserNetworkModel adapters, and probably elsewhere. A test should round-trip each model through Gson and check that the fields come out equal.